The device info collector reports a field named connectedToBluetooth, but today it is true only when wired or USB headphones are plugged in, so Bluetooth headsets and speakers are missed. The flag should reflect whether a Bluetooth audio output is actually connected, matching its name.

Right now the collector gets the AudioManager, lists output devices with GET_DEVICES_OUTPUTS, and sets connectedToBluetooth when any device is TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET or TYPE_USB_HEADSET. The comment says the same thing. So the value means "headphones plugged in," while the field name and its consumers probably expect Bluetooth. One option is to rename the field to fit the current check. I'm not doing that, because the name already matches what we want to report, and a rename would also ripple through the OutputModel contract. Instead I'll change the predicate to test for TYPE_BLUETOOTH_A2DP or TYPE_BLUETOOTH_SCO.

Wired and USB headsets will then no longer count at all, and that is intended. I'm leaving out BLE audio and hearing-aid device types for now. I'll update the inline comments and the OutputModel doc comment, which still says "headphones are plugged in." A test should mock getDevices and check three cases: true for an A2DP device, true for an SCO device, and false when only wired or USB outputs are present.